The rows and columns that the form components emit as layout nodes are handed the wrong object when they are set up. The setter that should give each node the composition locals in effect where it is composed (density and similar values) gets the composer's composition context instead. As a result, these nodes do not reliably pick up the surrounding locals, and they fall out of step with other emitters that already pass the locals. Form rows and their nested columns should receive the current composition locals on insertion and on reuse, like every other layout in the app.

Each emission site in these form components follows the same pattern. It reads composer.compositeKeyHash, calls composer.compositionContext(), materializes the modifier, and starts the node, creating it when composer.inserting is true and calling useNode otherwise. It then applies the setters: the measure policy, the one held in the setDensity variable, and the composite key hash. The key hash is written only when inserting or when it differs from the remembered value. The value passed to the density setter is the CompositionContext, stored in a variable oddly named currentCompositeKeyHash. That name hides the fact that the wrong kind of value is flowing into the setter.

The node setter in this slot expects the map of composition locals that is current at the call site. A composition context describes the parent composition, not the locals. Passing it means the node either cannot resolve density and related values or resolves them from the wrong place. The composer already exposes what is needed through getCurrentCompositionLocalMap(), which returns an androidx.compose.runtime.CompositionLocalMap. So the fix is to capture that at the same point and pass it through.

One alternative would be to keep handing over the composition context and have the setter pull the locals out of it. I would rather not do that. The composer already hands out the current map directly. The other emitters I'm touching, TabContentLambda and ConditionalActionLambda, make the same swap into their SetCompositionContext setter, so every call site should end up passing the same kind of value. I'll also rename the variables to localMap and localMap2 so the names say what they hold. The CompositionContext import becomes unused here and is replaced by the CompositionLocalMap import. I still need to check the rest of this file for any other CompositionContext use before dropping it.

Ordering matters. The map must be read before startNode, in the same place the context was read: after the key hash and before modifier materialization. That way it reflects the scope enclosing the node rather than anything the node opens. There are three sites in this file: the outer row near the top, the weighted column nested inside it, and the second row further down. The nested column reuses the outer row's setDensity and setCompositeKeyHash locals, so only its captured value changes; it must get its own localMap2 read at its own position. The composite-key-hash branch stays as it is.

Other files follow the same emission pattern and need the identical change. I should search for remaining composer.compositionContext() calls that feed a node setter, so that no emitter is left passing a context where the locals belong. The two lambdas above are part of that set, and there are probably more.

A test should provide a distinctive density, or another local, around a form row and confirm that both the row node and its nested column see that value on first insertion. A second case should change the provided value and recompose. This pins down the reuse path, where useNode is taken and the setter has to apply the new map. I'm not certain whether ComposablesKt.set skips equal values, so the test should assert the updated value rather than rely on that. A third check is that the composite key hash behaviour is unchanged: it is written on insertion and skipped when the remembered value matches.